Screens that ask for location updates keep receiving them after the user leaves. The map screen registers for updates when it opens and never unregisters, so its listener stays registered with the location manager after the activity is paused, stopped and destroyed. That wastes battery and keeps a dead activity reachable. Leaving the map screen should stop its location updates, and a test should guard this.

Today the map test builds HGCH__MapsActivity with setup(), reads the map from R.id.map and checks the single marker, the camera target and zoom of 16, and the "Current Location" title. It keeps only the activity, so it can never drive the lifecycle past resume. Nothing checks what happens to the location listener the screen registers. I suspect the activity requests updates but never removes them when it goes away. The clock, the location info screen and the GPS fragment probably have the same leak, so their tests are being tightened in the same way.

In the test I keep the ActivityController from buildActivity instead of calling get() right away. That lets me assert that exactly one listener is registered while the screen is up, then call pause(), stop() and destroy() and assert that ShadowLocationManager reports no listeners. Checking that the count is 1 first matters: otherwise an activity that never registered would pass the empty check for the wrong reason. The activity's own teardown still needs a look, probably in onPause or onDestroy, so that it removes the listener it added.